The dream-interpretation (jiemeng) screens need their data layer to line up with the suspend-style Room DAOs over the bundled dream database. The view models' LiveData types should match what their observers expect, so the detail and group screens compile and receive consistent values.

Today JiemengDetailViewModel declares mJiemengDetail, mJiemengKeyword and mJiemengGroup as MutableLiveData of nullable types. Every observer therefore has to handle null, even though the screens only act on a real detail, keyword or group. I want these to be non-null type parameters, matching mAlikeJiemengKeywordList. In the sibling JiemengViewModel, the group list and keyword lists become MutableList so callers can adjust them. JiemengHelper's lookups become instance methods on the singleton rather than statics, so Java callers probably need to go through INSTANCE.

The edge case is a missing row. The group DAO's findById returns null when the query finds nothing, and a keyword lookup by id may do the same. Whatever code posts into these LiveData needs a look: it should skip or handle a null result rather than push it into a non-null holder. A test should pin down that looking up an unknown id leaves the detail LiveData unset and does not crash the observer.